The old-bookshelf test class carries its own private helper that hands a coroutine its data and then runs it to the end through the class-writing screen test's waiting routine. The bookshelf screen test already has an identical private helper, so the same logic lives in two places. The old test also reaches straight into a low-level waiting routine from another package. I want one shared way to give a coroutine its data and wait for its result, used by both tests, so that only one copy needs maintaining. The waiting routine itself should stay internal to the screen-test package.

Right now `OldBookshelfTest` defines a private static `run(BaseCoroutine, Object...)`. It calls `setData` on the request and passes it to `ClassWritingScreenTest.run`, which is public and waits for the coroutine's answer through an async listener. `BookshelfScreenTest` has a private `run` with the same signature and the same two steps. The old test uses its copy to log in as "parent1", switch to user "U101", save ten shelves named "Shelf 1" to "Shelf 10", and delete them again in a `finally` block that checks each delete returns status 200. The duplication exists only because the bookshelf helper is private, and the old test sits in a different package (it imports from `net.melreto.lf_app_fragment.main`).

I could keep both copies, or move the helper into some new shared utility class. But `BookshelfScreenTest.run` already does exactly the right thing, and its comment already points to `ClassWritingScreenTest.run` for the waiting. So I will make that method public and have the old test call it by name. That leaves one place to change if the setup before running ever grows. At the same time I will drop `ClassWritingScreenTest.run` to package-private. Once the old test stops calling it, its only caller outside its own class is probably `BookshelfScreenTest`, which is in the same package. That keeps the raw listener-based wait from being used across packages again without going through the data-setting wrapper.

Other changes follow from this. In `OldBookshelfTest` I remove the private helper, remove the imports of `BaseCoroutine` and `ClassWritingScreenTest`, add an import of `BookshelfScreenTest`, and rewrite the four call sites: login, change user, save inside the loop, and delete inside the `finally`. Before narrowing `ClassWritingScreenTest.run` I still need to search the project for other callers outside `net.melreto.lf_app_fragment.main`. Any such caller would stop compiling and would need to move to the bookshelf helper as well.

Behaviour should not change. The varargs are passed through `setData` unchanged, and the casts to `BookshelfBaseObject` and `BaseResult` on the returned object stay the same. The check is that the ten-shelf test still compiles and passes against the stub server, that the cleanup in `finally` still deletes every created shelf with status 200, and that the bookshelf screen tests that use the shared helper keep passing.